The update test carries its own private helper that walks a view tree to find a view whose text matches a given string. This duplicates a lookup that another test class already offers. I want the update test's dialog-button clicking to reuse that shared lookup, so there is one place to maintain text-based view search across the tests. The test's behaviour should stay the same.

In UpdateTest, `click(button)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It also waits until a view with the button text exists under the dialog's decor view. Then it performs a click on that view and idles the main looper. The search is done by a private static `withText`. It returns a `TextView` whose text string equals the target, and otherwise it recurses depth-first through `ViewGroup` children. `DealScreenTest.byText` probably does the same job. Before I switch, I still need to confirm that it is static, accessible from this package, takes a root view and a string, and returns a view or null. I also need to confirm its match semantics: exact equality rather than substring or case-insensitive, and whether it returns the first match in traversal order. If it differs, a dialog with similar labels could hit the wrong button.

Once `withText` is gone, the `View`, `ViewGroup` and `TextView` imports are unused, so they go too. The rest of `click`, the waiting message and the looper idling stay as they are. Calling straight into another test class is a little coupled. I accept that over moving the helper to a new utility, because this class only needs the one lookup. The existing update tests that click dialog buttons should still pass, and they are what confirms that the lookup behaves the same.